The menu spinner adapter and its logging tag in CustomViewBuilder are being renamed and tidied. The adapter's static helper accessors for reading the current value and setting the selected position are going away. MenuItemListener still refers to the old adapter type, the old tag constant and those helpers, so it will not build against the reworked builder. It needs to work with the reworked adapter and keep its current behaviour. It must still fill the spinner from the menu response, select the entry that matches the current value, and keep a printable current value that the server did not return.

MenuItemListener holds a CustomViewBuilder.OptionAdapter and goes through static helpers such as OptionAdapter.getSelectedValue(adapter) and OptionAdapter.setSelectedPosition(adapter, selPos). It logs with CustomViewBuilder.TAG. For each response key with a non-null value it adds a SpinnerOption and increments selPos, so selPos is the adapter position of the option just added. When the key equals the selected value, it selects that position. If nothing matched and the selected value is printable, it inserts that value at index 0 as both label and key. In the reworked builder the adapter type is renamed and the tag is now logTag. The static wrappers add nothing, because the listener can read the adapter's currentValue and call setSelection on its spinner directly.

I will change the field and constructor parameter to the new adapter type and switch the log call to logTag. Every getSelectedValue call becomes adapter.currentValue, and setSelectedPosition becomes adapter.spinner.setSelection(selPos). I will not add fresh static accessors in the builder, even though the MenuFlyField side keeps static getCurrentValue/setSelection helpers, moved to its outer class. Keeping thin wrappers here would only keep the indirection that this cleanup removes. The selPos counting, the skipping of null values and the index-0 insert stay exactly as they are. Direct access assumes the adapter's spinner reference is already set by the time a response arrives; that still needs a look in the builder. I also need to find every place that constructs this listener or otherwise uses the old adapter name, TAG, values or setValue, and bring them in line with the other renamed callers.

A test should pin down three things. A response containing the current value selects the matching position, counting the blank entry. Null-valued entries do not shift that position. A printable current value missing from the response ends up at index 0, while a non-printable one is not inserted.